The exercises home screen no longer compiles after the shared base activity's click handler and the message event type changed, since its overrides use the old signatures. It needs to build again with click handling and the 1016 event refresh working as before.

ExercisesHomeActivity overrides onClick with a non-null View and checks incoming events with a bare `is IMessageEvent`. The base activity's onClick probably now takes a nullable View, so the non-null override no longer matches it. IMessageEvent has probably become generic, and Kotlin rejects a raw `is` check on a generic type. Both errors stop the build. The same two fixes apply across the other activities that extend BaseBindingActivity, such as ExamMemberListActivity and RandomTestTypeSetActivityV2, so I keep the pattern consistent.

I change the parameter to View? rather than adding a non-null assertion. The `when (v)` block compares against binding views, so a null simply matches no branch. For the event check I use the star projection `IMessageEvent<*>`. Reading `code` should not depend on the type argument, so the 1016 branch is unaffected, though I still need to check how the payload is read there. To verify, the module should compile, each button should still route to the right action, and a 1016 event should still be handled after the change.